The video image screen crashes when a network reply for the camera list, company info or project arrives after its fragment has been destroyed or has lost its view, for example after the user navigates away during loading. Late replies should be ignored quietly. They should not throw a null pointer exception and take down the app.

Today VideoImagePresenter forwards each result straight to the static VideoImageFragment.sVideoImageFragment without checking it. The fragment never clears that handle. It unregisters its FunSupport device and login listeners only in onDestroy, so callbacks can still reach it between onDestroyView and onDestroy. In that window the ButterKnife unbinder has already nulled views such as mLayoutLoadingView. Inside the runOnUiThread runnables, mLayoutLoadingView is then dereferenced. A reply landing after the view is gone, or with no fragment at all, fails in one of those two places.

I'll make the fragment clear sVideoImageFragment in onDestroy, but only when it still points at this instance, so a newer fragment's handle is left alone. I'll move the listener removal into onDestroyView so it pairs with onViewCreated. Each runnable will return early when mLayoutLoadingView is null. In the presenter, all three result methods will null-check the handle before forwarding, so a late reply is simply dropped. getActivity() inside the fragment callbacks can probably still be null after detach, and that needs a look. A test should deliver each result after destroy, and after onDestroyView alone, and expect no crash and no UI change.